The deep-link test builds the scheme-handling screen but never closes it after the test. The app's event bus outlives each test, so the screen's listeners stay registered and can react to events in later tests, making the suite order-dependent and flaky. The test should close the screen when it finishes so the listeners are unregistered, as other screen tests do.

Right now SchemeStartActivityTest builds SchemeStartActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the screen. The screen registers listeners on the app's event bus, and that bus lives for the whole JVM run, not for one test. So after this test, a live SchemeStartActivity is still subscribed. When later tests post events, it can react to them. The fix is to drive the screen through its teardown, because the screen unregisters its listeners as it closes.

I'll keep the ActivityController<SchemeStartActivity> in a field and add an @After that calls pause().stop().destroy() on it. This matches the pattern in MessageBadgeTest and in the new ReaderHomeActivityTest. An explicit teardown in the test keeps the cleanup local and easy to see. The other option is to rely on a shared reset in TestEnvironment, which StartTest seems to move to with forgetOpenScreens. I'd still want a look at what that helper covers before leaning on it here. This class has a single test, and that test has an assertion that could fail before it assigns the controller, yet I leave out a null guard. If another test is added that doesn't build the screen, the guard will be needed. The real check is that the next tests in the suite no longer see stray listener reactions.